The image card binding is hard to read. Its setters, click handler, field-change hook and bind routine use opaque names such as str, list, i, j, j2 and image2, so a reader has to trace each one to learn what it holds. That matters most in the bind routine, where several dirty-flag masks and two image slots are in play. I want the names to say what each value is: the caption, the images, the callback id, the dirty flags and which image is which. The binding should behave exactly as it does now, and the naming should match the other data-binding classes.

Today the class stores the caption, the image list and the name through three setters. Each setter writes a field and sets a dirty bit under a lock: 2 for images and 4 for name. The caption setter only marks flags, because its comment says no view reads the caption during binding. The onClick handler branches on the callback id 1, 2 or 3. Every branch does the same thing: it reads mListener and mCaption, calls getClass() on the caption when a listener is present, and passes the caption to listener.onClick. onFieldChange always returns false. executeBindings copies and clears mDirtyFlags under the lock. It then uses mask 34 to decide whether to pull the first two images and their URLs, mask 36 to decide whether to set the name text, and bit 32 to attach the three click listeners.

Nothing here is broken. The problem is that the names carry no meaning. The parameter i in onClick is really a callback id, and i and i2 in onFieldChange are a local field id and a field id. In executeBindings, j is the captured dirty flags, j2 is the result of the images mask and j3 is the result of the name mask. str2 and str3 are the URLs of the first and second image, and image and image2 are those images. Someone checking the mask comments has to keep that mapping in their head.

So the change is purely a rename. The parameters become caption, images, name, callbackId, localFieldId, object and fieldId. The locals become dirtyFlags, imagesChanged, nameChanged, first, second, firstImageUrl and secondImageUrl. In onClick, each branch currently has its own numbered copies (clickListener2, str3 and so on). Because each branch is its own scope, all three can use listener and caption. I thought about merging the three identical branches into one check for ids 1 to 3. I'm holding back from that here, because this pass should change no control flow, and merging is a separate decision I'd rather review on its own.

Since control flow stays identical, every edge case stays as it is. The getClass() call still runs before the invoke when a listener is set, so a null caption still throws there. A non-null list still goes through get(0) and get(1). A null list still leaves both URLs null, and loadImage then clears both views. The masks 34, 36 and 32, the order of the listener assignments (clickListener3 on firstImage, clickListener1 on secondImage, clickListener2 on nameText) and the existing comments all stay as they are. Changing any of these would be outside the scope of a readability pass.

The other bindings should get the same vocabulary so the project reads consistently. BrandListBinding, MemberListBinding and ClosetPromoteItemBinding use the same onFieldChange signature and the same dirty-flag capture, so I'll use localFieldId, object and fieldId there too. I'll give the captured flags and mask results descriptive names in each one. I still need to check whether other binding classes in the project use the old names. Since the methods are overrides, renaming parameters cannot affect callers.

A test only needs to confirm that behaviour is unchanged. With a listener set, each of the callback ids 1, 2 and 3 should deliver the current caption to the listener. With no listener set, nothing should be invoked. In executeBindings, setting images alone should reload both image views and leave the name text alone. Setting the name alone should update only the text. A full rebind (bit 32) should attach the listeners and refresh everything.